The shared display helper that UI views use for dp-to-pixel conversion and screen width is a class named `d` with methods `a` and `c`. A call such as `d.a(context, 115.0F)` says nothing about what it returns. One of them is even overloaded to mean two different things. I want these helpers under clear, descriptive names, used the same way everywhere, with on-screen sizes exactly as they are now.

In `SquareFilterBarView2.setSeekBarVisible`, the progress always resets to 100. If `context` is set, showing the bar sizes `filter_contianer` and `filter_seekbar_container` through `d.a(context, 115.0F)` and `d.a(context, 35.0F)`. Hiding uses `d.a(context, 80.0F)` for the container and 0 for the seek bar row. Elsewhere, `d.a(context)` with one argument returns a screen width in dp, and `d.c(context)` returns the screen width in pixels. That one-argument `a` is the real hazard: the same name means either "convert dp" or "screen width in dp" depending on the argument count. That is how a dp value ends up fed where pixels are expected. The comments in this file have to say `d.a(115)` just to describe the sizes.

I am moving callers to `org.aurona.lib.util.DisplayUtil`, mapping the two-argument `d.a` to `dip2px`, `d.c` to `getScreenWidth`, and the one-argument `d.a` to `getScreenWidthDp`. I rename at the call sites rather than adding a readable wrapper next to `d`, because a wrapper would leave two spellings of the same thing. Every file importing `org.aurona.lib.k.d` has to switch together, and comments mentioning `d.a` should follow. A test should pin down that the new methods return the same values as the old ones for the same inputs, so the 115/35/80 heights and the scroll offsets do not move.